Deleting a job removes the job and its shifts but leaves its pay periods in the database. This is worst when the job is deleted while its pay periods tab is open. Deleting a job should also remove every pay period that belongs to it, so no orphaned records remain.

RealmHelper.deleteJob currently deletes the job's shift list and then the job. WorkPeriod records point to their job through a jobId field and are never touched, so they survive as orphans. I'll query WorkPeriod by the job's id and delete the results before calling job.deleteFromRealm, because a deleted object can no longer be read. The doc comment needs updating to say this too.

I'd rather delete explicitly by jobId than depend on a relation from Job to its pay periods, since the link seems to be a plain id field. The job activity can open on the pay periods tab, and that tab probably holds live results or listeners on those records. So the test should set preference_job_activity_default_tab to "3" so the activity opens on that tab. It then deletes the job from the menu and asserts that the job is gone, the shift count is zero, the other job remains, and the WorkPeriod count is zero.